The text labels that our screens build are typed as ImageLoader, even though they are plain styled TextViews created by MainActivity.createTextView and the other label helpers. That name is misleading. It makes view holders, overlays and the QR-code setup card look as if they deal with image loading, which confuses anyone reading or extending the UI code. I want these labels to carry a type whose name says they are styled text views. Screen behaviour and appearance should stay exactly the same.

In MainActivityTask, the QR-code setup card builds four labels with activity.createTextView: the title, the subtitle, the "ID: " line tagged device-activation-id, and the help text. Each result goes into a local typed ImageLoader. The code then only calls TextView methods on them, such as setGravity, setMaxLines, setTextAlignment and setTag, and adds them to the card. So the type name, not the behaviour, is the problem. The same mislabelled type appears across ImageHolder, CardViewHolder, VodControls, LiveTvScreen, LiveChannelOverlay and the setText branch of DispatchRunnable3.

I'm introducing StyledTextView, a final subclass of TextView with only a Context constructor, and retyping every label reference to it. An alternative is to type the locals as plain TextView. But the createTextView helpers probably still need to return a concrete class, and keeping a dedicated type keeps the cast in DispatchRunnable3 case 28 meaningful. Because the change is a rename of the type, every holder field, constructor parameter and local has to move together, or the code won't compile.

The createTextView, createLabel and createText helpers themselves still need a look: they must return StyledTextView for these assignments to type-check. Any remaining ImageLoader users outside these files should be checked too. The risky spot is DispatchRunnable3's cast, because a target that was built some other way would now throw ClassCastException. A test should create the QR card and confirm four StyledTextView children with the expected text. One child should carry the device-activation-id tag and the text "ID: " plus the code. A test should also dispatch case 28 against a StyledTextView and assert the text updates.